The static screen fields on GameCanvas have names that don't match what they hold. battleController is the login/registration Arena, player is the main menu, itemController is the text-input MessageDialog, and mapController, monsterController, effectController and similar are just as misleading. The game code and the emulator-driven tests, including the test driver, read these fields constantly, so every reader has to translate in their head and mistakes come easily. The fields should be named after the screen each one holds, with no change in behaviour.

GameCanvas keeps one static field per screen, and the names are unrelated to the types. battleController is an Arena that is used for login and registration. player is the GameMenuScreen. itemController is the MessageDialog that pops up for typed input. mapController is a FriendList and monsterController is a LobbyRoom. Code such as the test driver's startup wait, register, login and menu then reads oddly: it waits for world to equal battleController when it really means "the login screen is showing." I'm renaming each field after what it holds: loginScreen, mainMenu, inputDialog, friendList, lobby, areaList, shop, banner, topUp and options. battle, roomList and skillController keep their names.

I'm renaming the fields rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same object, and the reset code that nulls every static would have to track both. This is a plain rename, so construction order, the loginScreen.initialize() call after every controller exists, and the teardown that nulls the fields all stay as they are; only the identifiers change. All of these fields are package-private or public statics, so every reader needs updating: the driver, GameFriendsTest, PasswordConfirmCommand, and the lobby code that calls inputDialog.setup and mainMenu.onShow. There are probably other screens and tests that touch them too, and the compiler will list whatever I miss.

No new tests are needed. The existing emulator tests already check the flow: startup waits until the login screen is the world, register waits for the input dialog, login waits for the main menu, and the friends tests drive the ranking and the lobby. If they pass unchanged apart from the names, the rename kept behaviour intact.